The shared click dispatcher no longer matches the views and screens it drives. It still reads members under their old names, and it routes the cart back-press through a helper instead of the fragment itself. These click paths must compile and behave as before against the current APIs.

ActionClickListener switches on an integer type and casts target to a concrete view or screen. Several of those classes now expose their members under different names. CitizenShipCheckboxView's bound data is currentData and its checkbox is checkBox. LanguageItemView holds interaction and languageData. GenericFormActivity toggles its photo overlay through setOverlayVisible. So the old references to data, checkbox, listener, language and setPhotoOptionsVisible need updating. For GenericCartFragment, I call fragment.goBack() directly rather than going through a separate goBack(fragment) helper. The fragment owns that behaviour, which is probably why the helper is no longer the right path.

The behaviour has to stay the same. A tap on an unbound checkbox view, where currentData is null, still does nothing. The language callback is still skipped when interaction is null. Hiding the overlay still happens right after startActivityForResult with request code 850, not when the result comes back. Tests should pin down each of these: the null-data guard, the null-listener case, and that the overlay is hidden as soon as the picker is launched.